The upload manager class is still named UploadManager2, and that name is used all over the app: in the upload management fragment, the upload list and manage list adapters, the file list, the main tab host, the image selector and the upload management activity. The trailing "2" suggests a second version sitting next to something else. That is confusing to anyone reading or extending the upload code. Every caller should refer to the class under the plain name UploadManager, and upload behaviour should stay exactly as it is.

In this fragment the manager is reached through UploadManager2.getInstance(context) in three places. The first is onCreate, where the public uploadManager field is assigned. The second is the single-share branch, where a task built from EXTRA_STREAM is checked with contains(). The third is the multi-share loop that collects existing task paths into a Vector. The class is only being renamed, so every change in this file is the import, the field type and those three local uses. The calls to getInstance and contains stay the same, and so do the comment about retrying when contains is true and hasTask is false, and the context taken from getActivity().getParent().

I do the rename in one pass across all callers rather than leaving a UploadManager2 alias or subclass, which would keep the confusion I am trying to remove. The same edit goes into UploadListAdapter (which still registers its listener by userName), ManageListAdapter, FileList, MainTabHost, ImageSelector and UploadManageAcivity. The class file itself in com.pelrelin.app.upload also has to be renamed. That includes its static getInstance return type and any self-references. I still need to check that no old UploadManager class already exists in that package, and that nothing refers to the old name by string, for example in reflection, the manifest or ProGuard rules.

This is purely mechanical, so the test that matters is a clean compile with no remaining references to UploadManager2. After that, a quick smoke test: share one image and then several into the fragment. Duplicate tasks should still be detected through contains() and reported the same way, and the upload list should still receive listener callbacks.